The lambda classes refer to the Unit value they return in several ways: `k4.Unit.INSTANCE` in SongListBuilder, `k4.o_2.a` or `common.UnitValue.INSTANCE` elsewhere. The code is hard to read and may not match the type the functions are declared to return. Every lambda should return the standard `kotlin.Unit.INSTANCE`.

In SongListBuilder the invoke body registers three lazy-list items through `t0.G.j`: a shelf section, a playlist section and a library section. It then returns `k4.Unit.INSTANCE`. Other lambda classes return `k4.o_2.a` or `common.UnitValue.INSTANCE`. Some, like PlayerActions and StatsContent, already declare a local `kotlin.Unit unit` but fill it from `k4.o_2.a`. So the declared type and the value's source do not match. Whether `k4.Unit` in this file even resolves is unclear and still needs a look. Using `kotlin.Unit.INSTANCE` everywhere removes that doubt and leaves one spelling to read.

I am not adding a shared constant or a helper. The standard singleton is already the canonical value, and the change is only to the reference, not to behavior. The item registration calls stay the same. The same replacement is needed in many lambda classes, including ones not named here, so I should search for every remaining `k4.o_2.a`, `k4.Unit` and `UnitValue` use. A test only needs to confirm that the project compiles and that the builder still returns the Unit singleton.